Three things in the settings screen misbehave. Editing the user dictionary saves the words, but predictions keep using the old dictionary until the app restarts. Cancelling the "delete all notes" confirmation still deletes every note. After selecting or creating another user, the general settings page is rebuilt but keeps reading and writing the previous user's preferences. Each action should take effect for the user the screen shows.

In the dictionary editor, the new word list is written to SharedPreferences under pref_diccionario_usuario and passed to Principal.misPreferencias.setPalabDicUsuario. Nothing rebuilds the in-memory dictionary that predictions search, so the edit only shows up after a reload. The simplest fix is to call Principal.cargaDiccionario with the current app language, misPreferencias.getIdiomaApli(), right after the setter and before actualizaDiccionario refreshes the title. Rebuilding inside the setter would be another option, but that couples a plain setter to loading. For borrarTodas, onClosed receives a resultado flag but ignores it and always calls Principal.borraTodasNotasUsuario. Returning early when the flag is false keeps the cancel button from deleting anything.

The user switch is subtler. setPreferenceScreen(null) followed by addPreferencesFromResource(R.layout.pref_general) rebuilds the page, but the PreferenceManager still points at the old shared-preferences name. So inicializaUsuario and the other initialisers read and write the old user's file. Before inflating, I set the file name on the activity with SettingsActivity.setArchivoUsuario(usuario) and on the manager with setSharedPreferencesName(usuario). A renamed current user in Usuarios probably needs the same repointing of misPreferencias. Tests should confirm that the general page inflates with the expected summaries, that cancelling keeps the notes, and that a dictionary edit changes predictions at once.